The settings singletons for the water plan feature (WaterPlanPref, along with AlarmPref and UserStatePref) are declared against types from a package called "unnamed" whose purpose and origin are unclear. As a result, the settings layer cannot be relied on to build or to behave like the rest of the Kotlin code. I want these classes to work as ordinary Kotpref-style preferences: values saved under water_plan_pref, defaults honoured, synced values stamped with their write time, and bulk edits that can be committed or cancelled. This matters because reminders, cup choices and drink targets all read from these settings.

WaterPlanPref currently holds twelve settings in the water_plan_pref file. It keeps a static array, delegatedProperties, typed as yp0[]. Each entry is built by calling ProviderFacade.getVp on a ReflectiveFieldGetter, which is given the owner class, the property name, a getter signature such as "getCapacityUnit()I" and a flag of 0. Each setting also has a PropertyDelegate field, and those fields are filled in the static block through calls like d.G(INSTANCE, 0, "capacity_unit", false, false, 12, null). None of these four types carries any meaning on its own, and they come from a package literally named "unnamed". Nothing in the class says what they really are, so the class cannot be checked against the Kotlin side that uses it.

The shape of the array makes clear what is meant. The owner class, the name, the JVM signature and the flag of 0 are exactly the arguments the Kotlin compiler passes when it builds the KProperty handles for delegated properties. So I am naming the types after their Kotlin standard-library equivalents. Each array entry becomes a MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1, the array becomes KProperty[], and each delegate field becomes ReadWriteProperty. I use the mutable variant rather than a read-only property reference because every one of these settings has a setter. The Kotlin test assigns moduleEnable and reminderInterval, for example. The accessors probably pass the matching KProperty into getValue and setValue on the delegate, so the types must line up with what the base class d returns from G and K.

I am not touching the order of the array or the indices. The comment warns that the accessors are alphabetical while the array follows its own order (0 capacityUnit through 11 drinkTime), and that each accessor must use its own entry's index. The field-to-index mapping stays exactly as it is. INSTANCE also keeps its place above the static block. Static initializers run in text order, so moving that block up would hand a null owner to every delegate. The keys, defaults and flag arguments passed to d.G stay unchanged as well.

AlarmPref and UserStatePref follow the same pattern with the same placeholder imports, so they get the same retyping: seven and three entries respectively, in the same order. The base class d in com.cylalor.kotpref needs to be a real Kotpref-style model. It has to back the properties with one SharedPreferences file named by v(), and support int, long, boolean and string delegates plus bulk edits. When a property's sync flag is set, it also has to write a "key__udt" time stamp. Its G and K factories must return ReadWriteProperty for these fields to compile, and any other callers of the old placeholder types still need a look.

One edge case is the difference in starting values in UserStatePref: appVersion starts at -1 while installVersion starts at 0. Only the types change there, so that comparison behaves the same. Another is bulk editing. While an edit is open, reads must see the pending value, a cancel must drop it, and a commit must persist it.

A Robolectric test should pin down several things. Inserting two drink records raises today's count by two. WaterPlanPref starts with reminderInterval at 3600000 and moduleEnable false, and both keep what is written. After the write, water_plan_pref holds module_enable as true together with a positive module_enable__udt stamp. Finally, AlarmPref.alertShowCount reads 5 inside an open bulk edit, returns to 0 after a cancel, and stays at 2 after a commit.